In the event display panel, the event list can end up showing stale data. When a user starts several loads in quick succession, for example by switching devices, every load that finishes updates the table in the order they happen to complete. A slower, older load can therefore overwrite a newer one. Also, after the first list, the filters, event count and root context are never refreshed. The panel should always reflect the latest requested list.

Right now each refresh creates a fresh UpdateTableWorker with the current m_Device and calls execute(). Nothing tracks or cancels earlier workers, so each one reaches done() on the event dispatch thread and calls showEventList with whatever it loaded. If an earlier load finishes after a later one, the older result wins. Separately, setupNewScreen only calls setupBrowserTable while pnlFilter is still hidden. That happens only for the first list, so later lists keep the first list's filters, event count and root context.

To fix the ordering I will remember the most recently started worker in a transient field, m_Worker, and assign it just before execute(). At the start of done(), after super.done(), a worker that is no longer m_Worker returns right away and does not touch the UI. Calling cancel on the old worker would be the other route, but the load might not stop cleanly partway. It also doesn't stop a worker that is already finishing from reaching done(), so I would still need an identity check. The field is written when a refresh starts and read in done(), and both probably run on the event dispatch thread, so no synchronization is needed. Dropped workers also skip their exception display, and that is fine because only the current load's outcome matters. For the filters, setupNewScreen will call setupBrowserTable whenever m_BrowserTable is non-null, dropping the visibility guard, and I will update the comments to match.

A test should start two loads, let the first finish last, and check that the table shows the second result. It should also check that the filters are rebuilt on a second load.